The upload screen breaks in several ways. When it is opened from a menu with no shared photo, it crashes, because it assumes a stream URI is always present. Tapping upload with no photo or no album selected goes ahead and tries to post anyway. The tag field is sent or skipped based on the title rather than the tag. The "upload complete" message is shown even when the request failed or the server returned an error. The screen should open without a photo, refuse to upload until a photo and an album are chosen, send the tag correctly, and report success only when the upload actually succeeded.

Right now the activity reads EXTRA_STREAM from its intent and passes it straight to managedQuery, then walks the cursor to pick up the "_data" column into filepath. When another screen starts Upload from a menu item, there is no stream extra, so u is null and the query fails. I will wrap the cursor work in a null check. That leaves filepath null, which is a fine signal that no photo was chosen. I am not inventing a placeholder path or adding a picker here. Making the screen usable and honest is enough for now.

In the click handler I will guard on filepath and albumSend before building the request. Each guard shows a short toast ("写真が選ばれていません。" and "アルバムを選んでください。") and returns early. albumSend is probably null when the album list could not be loaded, for example after a failed login, so the album guard covers that case too. The tag condition currently tests titleSend against "noTag", which is a copy slip. It should test tagSend, so a title of "noTag" no longer suppresses a real tag.

The completion toast currently sits after the try/catch, so it fires on every path, even after an exception. I will move it inside the try, after execute. First I check the status line against HttpStatus.SC_OK, and if it is not OK I throw an IOException carrying the status text. That way non-200 responses and network failures share the same catch. The IOException catch currently only logs, so it also needs a user-facing network-error toast. The ClientProtocolException branch keeps its existing file-type message. HttpStatus probably needs importing.

Tests should pin down several things. A tag is sent even when the title is "noTag". A failed upload shows the network message and stores nothing, whether the server rejects the request or cannot be reached at all. Opening Upload from a menu works and then refuses to upload without a photo. With no album chosen, the album message appears. Making the menu path reachable also needs SetID to handle its menu item 0 by starting Upload.